Across the node classes, the parameter names of the attribute read and write overrides are misleading. In UaObjectNode, writeAttributeValue calls its last parameter numericRange and its timestamp oServerTime. These values are really a source timestamp and source picoseconds. The read side uses the prefix-style name oAttributeValue. The names should describe what each argument holds and be the same in every node class, so that readers and overriders are not misled.

In UaObjectNode, readAttributeValue fills oAttributeValue with the EventNotifier mask and otherwise hands off to super. writeAttributeValue takes oCode, oServerTime and numericRange and passes them unchanged to super for any attribute other than EventNotifier. The name numericRange is wrong for an UnsignedShort that sits right after a timestamp. That slot carries picoseconds, not a range string, and the timestamp is the source timestamp rather than the server time. Sibling overrides show the same drift: UaViewNode says indexRange, and UaTypeNode says numericRange. Anyone overriding these methods could easily misread the arguments.

This is a rename only. I use dataValue, statusCode, sourceTimestamp and sourcePicoSeconds in UaObjectNode, and the same names in UaReferenceTypeNode and UaMethodNode. In UaTypeNode and UaViewNode I change only the picoseconds parameter, because those classes already use other names for the remaining arguments. The forwarding to super keeps the same argument order, and the EventNotifier handling stays as it is, so behaviour does not change. While I am editing those files I also clean up a few other unclear locals, such as iProp and class1. No new test is needed. The existing read and write attribute tests should pass without changes, which confirms that the order of the forwarded arguments is intact.